PublishViewModel no longer fits the post-editing store and owner APIs. It takes a loosely typed store (ApiFields<Action, *>) and invokes the owner use case directly. It should accept the typed Store of SavePostState and Action and read the owner's auth state, so the view model compiles again and keeps building its UI state correctly.

Right now PublishViewModel takes `store: ApiFields<Action, *>`, which leaves the state type open. Its MediatorLiveData builds the UI state by calling `ownerUseCase()` as a function on every store update, and emits null until the store has produced a state. The reducers nearby are moving to `Reducer<SavePostState, Action>`, so the store is probably typed now as `Store<SavePostState, Action>`. The owner use case is probably read through `getAuthState()` rather than invoked directly. The view model should follow both. I also need to import `app.store3.Action` instead of `ApiFields`, and I should check how `Store` is resolved in this file.

Taking the typed store is better than keeping the wildcard and casting inside. The middlewares still cast `store.currentState as SavePostState`, and I do not want that here. The behaviour stays the same: the owner is still read fresh on every update, and the value is still null until the store first emits. A test should check that a store emission produces a UI state built from the auth state at that moment, and that the value is null before any emission.